The purchase screen's deferred buy action no longer fits the screen's reworked view model: it still reads an old generic state field. It should follow whether billing is ready, like the screen's own buy button, so the buy dialog reflects real billing availability.

Case 12 of ImageLoaderTask's action switch takes the InAppPurchaseFragment, casts its view model and stores it as a BaseViewModelState. It then hands viewModelState.state.data's value to VipDialogObserver.accept. The fragment's view model is now InAppPurchaseViewModelState, built on BillingViewModel. It exposes billingHelper, whose billingReady live data is what the new click listener's "next" kind feeds to VipDialogObserver.invoke. LoadProStatisticsCoroutine also now reads billingHelper instead of productStore. So this path should type the variable as InAppPurchaseViewModelState and pass billingHelper.billingReady's value through invoke, the same call the click listener uses.

I keep the dispatch shape and the unit return, changing only the source of the value and the call. One edge case is that billingReady can still be unset. The click listener turns null into false, but this path passes the raw value, so how VipDialogObserver handles null still needs a look. A test should check that case 12 calls VipDialogObserver with billing readiness, both when billing is ready and when it is not.